The listeners that drive the address field each refer to the main screen's views and page-loading call by different names. The search box's "go" action points at names that the main screen probably no longer provides. Pressing go on the keyboard should again load the typed address, or run a Google search for other text. The clear button should still empty that same field.

When the editor action fires, the listener attaches a ClearTextClickListener to the cleartext button found under activity.searchBarView. It then takes the typed text as currentUrl. URL-like input loads directly. Any other non-empty text becomes a Google search URL with spaces replaced by "+", is written back into activity.urlInput, and the soft keyboard is hidden. Finally it calls activity.loadUrl. Sibling listeners use addressBar, addressText and loadPage for what is probably the same field and the same load call. MainActivity is being settled on single names: toolbar for the bar that holds the clear button, urlEdit for the address field, and loadWebUrl for loading.

I am only renaming here and keeping the behaviour. The cleartext lookup moves to the toolbar, the search text goes into urlEdit, and loading goes through loadWebUrl. ClearTextClickListener and the other listeners need the same renames, and MainActivity still needs a check that these members exist. A test should pin down three things: "cat videos" loads a search URL ending in q=cat+videos and shows it in urlEdit, an address-like entry loads directly, and the clear button empties urlEdit.